OneButtonDialog no longer matches the current base dialog contract and dialog config model. It still overrides the old hook names and reads margin, title, content, button text and button color through accessor-style calls that the config no longer provides. The dialog needs to compile again and pick up its colour from the shared theme colour.

Right now OneButtonDialog overrides setupViews and inflateBinding from BaseDialog. It calls data.margin(), data.title(), data.content(), data.buttonText() and data.buttonColor() to size the container margins and fill the views. BaseDialog now exposes createBinding and initView, and the other dialogs are moving to those names. TwoButtonDialog already reads data.themeColor as a plain property. The config is probably a data-style class with properties, so the function calls and the separate buttonColor accessor no longer line up with it.

I'll rename both overrides and read margin, title, content and buttonText as properties. The button background will use themeColor, the same field TwoButtonDialog uses. The dpToPx conversion and the click handling stay as they are. Color.parseColor throws on a malformed string, so themeColor still needs to be a valid color string; that expectation does not change. A quick check should show that the dialog inflates, applies margins, shows the texts and tints the button with themeColor.